Several note screens keep the note's full file path in fields named `title` or `noteTitle`. That makes the rename, edit, open and trash code read as if it works on display titles. The fields should be named for what they hold, so the path handling is clear and harder to misuse.

In the rename action, `oldPath` is read from `activity.title` on ZhongmmwdActivity. That field actually holds the full path: NewTitleTextListener stores the incoming text there and shows only `FileUtils.getBaseName(text)` in the input. The same confusion runs through WendczActivity's `noteTitle` and BianjwdActivity's `title`, which are passed to `getSize`, `moveFile`, `readText` and `writeFile`. The right fix is a consistent rename to `notePath` in every activity. Adding a separate title field would not help, because no code needs the bare title stored.

Because these are public fields read from many small listener classes, every reader and writer has to change in the same step. That includes OpenNoteListener, ReopenNoteListener, MoveToTrashListener, SaveNoteAction, TextChangeListener, the TitleSetter and FileUtils setters, and this rename action. BianjwdActivity's `listeners` holder is really the 50 ms load timer, so it becomes `loadTimer` too. Behaviour should stay the same. A test should check that renaming still moves the file from the stored full path to the new `/Omonote/data/<name>.omon` path.